In MusicListActivity the ListView that shows songs is held in a local named lstChildCategoryList, a name that says it lists child categories. This misleads anyone reading the click handling. The local should be renamed so it matches the music_list view it refers to. Behaviour must not change.

In the setup code the activity builds the MyAdapter, looks up R.id.music_list, stores the result in a final local called lstChildCategoryList, sets the adapter on it and then attaches an AdapterView.OnItemClickListener to it. The name does not fit. This list holds MediaData songs, and its rows open AddToShowPlaylistDialog. Nothing in it is a category. A name like that sends readers looking for category logic that is not there. That matters most near the item-click code, where the comment about list positions versus adapter models needs careful reading.

I'll rename the local to musicList to match the layout id. The local has a small scope, so the only places to update are its declaration, the setAdapter call and the setOnItemClickListener call. It stays final, so the anonymous listener can still capture it if needed. There is no field or resource to rename, and no other file changes. Nothing in behaviour changes, so no new test is needed. A build and a quick tap through the list is enough.